The AEPS settlement screen's report button is not covered by the web-page tests that check other screens' in-app web links. I want a check that tapping it opens a page titled "AEPS Report" at the expected AEPS report URL, so a wrong title or link gets caught.

WebPagesTest already has a test that uses a `pages` helper with an activity class and view ids. It asserts the list of "title url" strings each click produces, for screens like HelpAndSupport and Account. AepsSettlement has a report view, `R.id.report`, that probably launches a WebView page. Nothing pins it down, so a broken link or title could slip through.

The simplest fix is one more assertion in the same test, calling `pages(AepsSettlement::class.java, R.id.report)`. It expects a single entry, "AEPS Report" followed by the AEPS report URL. This needs an import of `com.io.rocketpaisa.aeps.AepsSettlement`. I'd rather reuse the helper than write a separate test, so the screen gets the same launch and intent capture as its neighbours. I still need to confirm that the helper can start AepsSettlement without extra intent extras or setup. The expected base URL is a different host from the commission one, so the test fixes both the title and that exact URL.